Two friend screens misbehave. Opening the friend-invite screen without a provider (provider 0) leaves the progress indicator showing instead of the list. Listing contacts in the contact search leaves the contacts cursor open after use. The invite screen should show its list right away, and the contacts cursor should be closed once the rows are built, so nothing leaks.

In FriendsTest, FriendInvite has no test that covers opening it with provider 0. The symptom is that its mmfprogress view stays visible, so probably only the provider-driven paths hide it. My check is simple: start Friends, call FriendInvite.show(0, caller), build the started activity from the next started intent, and assert that R.id.mmfprogress is View.GONE. That tests what the user sees and not how the screen decides it. The contact search seems to query ContactsContract.Contacts.CONTENT_URI and walk the result, and it probably never closes that cursor. The existing test only checks the rows, "Contacts" and "Eve Stone", so a leak goes unnoticed.

To make the leak visible, the test's Contacts provider needs to keep the cursor it hands out. I'll move the local MatrixCursor into a static field on the provider, assign it in query, and after checking the rows assert that Contacts.contacts.isClosed(). A static field is the simplest way for the test to reach the instance Robolectric passes to the activity. It gets reassigned on every contacts query, so the check covers the last one. The e-mail cursor returned by the other branch isn't checked here; it still needs a look. The fixes themselves belong in FriendInvite and FriendContactSearch.